The test helpers for locating a view of a given type in a view tree, and for tapping views by their visible text, exist as duplicate copies in StudentTest and PostureTest. BmiTest borrows them from PostureTest. They should live in one shared place so any test can use them without depending on another test class.

StudentTest and PostureTest each define their own static find(View, Class) and clickText(View, String). The copies are identical. find walks the tree depth-first and returns the first view that is an instance of the type, or null. clickText performs a click on every TextView whose text equals the given string. It keeps recursing into child views even after a match, so it can click more than once. BmiTest reaches into PostureTest for both, which couples unrelated tests. Robo already holds shared helpers such as idle and until, so it is the natural home. I'll move both methods there as public static and keep the bodies unchanged, so behaviour stays the same.

I'll write fully qualified android.view and android.widget names inside Robo to avoid adding imports there. In StudentTest and PostureTest, the local copies go and static imports from Robo replace them. BmiTest switches its find import to Robo and calls Robo.clickText directly. The View, ViewGroup and TextView imports in those tests may become unused; that needs a look. The existing dialog tests in BmiTest and PostureTest already exercise both helpers, so them still passing pins down that nothing changed.